Across the app's view model providers, every view model is fetched through a helper called `b_2.e`, and that name says nothing about what the helper does. Readers of these lambdas cannot tell what happens. The helper should have a name that says it resolves a view model for its owner.

Today `CalvoTiaViewModelProvider.invoke()` returns `b_2.e(owner, null, Reflection.getOrCreateKotlinClass(RegistrationViewModel.class), null, null, 4)`. It hands over the component-callbacks owner and the Kotlin class of `RegistrationViewModel`, and gets back the view model. The same call appears in many other providers and fragment lambdas, such as the store, coupon, home, flyer and auth-code ones. Because `b_2.e` is opaque, every call site is hard to read. I'll rename the class to `KoinViewModel` and the method to `resolve`, keeping the same package and the same argument list.

This is a pure rename. Every argument stays the same, including the trailing `4`, so behaviour shouldn't change. I could add a wrapper and leave the old name in place, but that keeps two names for one thing. Renaming the class and method themselves, and updating each import and each fully qualified call, is cleaner. Some files name `b_2` directly through an import and others use the full package path. Both kinds need fixing, and I still need to search for any remaining references. A build, plus one check that each provider still returns its own view-model type, should be enough to confirm it.